The video CPU benchmark in VideoUtils leaks the native Mpeg4Codec when anything fails partway through, for example if reading the raw test frames throws. The codec should always be released once the benchmark finishes, whether it completes or fails, so native resources are not left dangling.

Right now the tester creates an Mpeg4Codec and calls initCodec. It then reads five test frames from the R.raw.frames resource through a DataInputStream and runs the encode and decode loop, counting encodings. Only after all that does it call testCodec.release(). If opening or reading the resource throws, or anything in the loop throws, release is skipped and the codec's native state leaks. Wrapping everything after initCodec in try/finally, with release in the finally block, fixes that. I'm not touching exception handling that sits further out.

encodingCount is read after the block, in the verbose log and in the check against 12. So its declaration has to move above the try and start at 0 there. A test should make the frame read throw, then confirm release still runs and the exception still propagates. On the normal path the count and the threshold logic stay as they are.